The notification-click handler in OpenClickManager copies each parsed field (msgId, title, content, extras) with String.valueOf just to build the display text. The copies add noise without changing behaviour. The handler should use the parsed values directly, with the same displayed text and reporting.

Right now the handler reads msgId, title, content and extras from the JSON with optString. It then makes a String.valueOf copy of each one and uses only the copies in the mTextView.setText call. The code's own comment says optString never returns null, so each copy holds the same text as its original. The four extra locals do nothing. I'll delete them and the comment that explains them, and build the display string from the original variables. This matches similar cleanups elsewhere, such as dropping the needless "" + concatenations.

I'm not changing anything else. The mTextView null check stays, the "msgId:/title:/content:/extras:/platform:" format stays, and JPushInterface.reportNotificationOpened still gets msgId and rom_type. There is no null edge case, because optString falls back to an empty string. A test could feed a sample JSON with a non-null text view and check that the displayed string is unchanged.